The network helper class identifies system services and network types by bare literals: service names like "connectivity" and "wifi", type codes 9 and 1, and an API level of 23. Readers have to rely on comments or outside knowledge to know what these mean, and typos in string service names are not caught at compile time. The helpers should refer to these values by their platform-defined names, so the intent is clear in the code itself. Behavior must stay exactly the same.

Right now the connection-type helper gets the connectivity manager with the string "connectivity". It switches on the active network's type, returning 1 for case 9 and 2 for case 1. A comment is the only thing explaining that those are ethernet and wifi. The broadcast-address and MAC-address helpers fetch the wifi manager with the string "wifi". getMacAddress2 tests SDK_INT against 23 to decide whether to read the wlan0 MAC.

I replace each of these with the matching framework constant. The service lookups use Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. The switch cases use ConnectivityManager.TYPE_ETHERNET and ConnectivityManager.TYPE_WIFI. The version check uses Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison and return stays the same. The type constants are static final ints, so they remain legal as switch case labels. With them named in the code, the comment no longer needs to explain the numbers. I trim it to just the note that any other connected type, such as mobile data, falls through to 3. Defining private constants inside this class would also remove the bare literals, but it would duplicate what the platform already provides.

Nothing outside this file needs to change. Context is already used as a parameter type here, so it is probably already imported. A test should pin down the unchanged mapping: ethernet gives 1, wifi gives 2, and mobile gives 3. It should also check that a null or disconnected network still gives 0, and that the API-23 branch is still taken on M and later.